The SMS verification screen still calls the old button-styling calls (ButtonThemer.applyStyle and applyTextStyle), while other screens are moving to a single consolidated button-theming API. This screen's submit button should use the same shared styling, so that buttons look consistent across the wallet and the old calls can go.

In SmsVerifyFragment the submit button, wifipay_sms_submit, is styled with ButtonThemer.applyStyle and ButtonThemer.applyTextStyle. Elsewhere, for example in SPTransferAmountInputActivity, buttons are being moved off ButtonStyleHelper onto ButtonThemer.applyButtonTheme and ButtonThemer.applyTextColor. This fragment still uses the older method names. It probably needs to match, or it will stop compiling once the old entry points are retired. I am keeping the same two-step shape, background theme and then text colour, and only changing which methods are called. The surrounding code, the phone-number text and the click listeners stay as they are.

One thing still needs a look: whether applyButtonTheme and applyTextColor do the same work applyStyle and applyTextStyle did. I should also check that no other callers of the old names remain. A manual check should confirm the submit button's background and text colour look the same as before, in both the enabled and disabled states.